When Android recreates the rate dialog, for example after a rotation or process death, it uses the no-argument constructor. Then act, number and db are null and onCreateView breaks. The dialog should come back with the same phone number and keep working, like the other dialogs.

Right now the two-argument DialogRate constructor is the only place that sets act, number, signature and db, and onCreateView reads all of them. When the system rebuilds a fragment it calls the empty constructor. A recreated DialogRate therefore has nulls, and the first use of db or number fails. Passing values through a custom constructor is the cause. The same pattern shows up in DialogUpdate, DialogRename, DialogRemoveContact and DialogDefSim, so I am fixing them the same way.

I'll keep the constructor so the callers stay unchanged, but it will also put the number into the fragment's arguments Bundle. The system saves that Bundle and restores it with the fragment. At the start of onCreateView I take act from getActivity(), read number back from the arguments, set signature to that number as its fallback, and build db from act. Doing this in onCreateView rather than onCreate keeps it next to where the values are used.

A test should recreate the dialog through the empty constructor and check that the number and the fallback signature survive.